When the audio recorder fails to start, the error is only printed, and the app still believes recording has begun while the recorder object stays held. When stopping throws, the recorder is never released. Both failures should leave no recorder held and no false "started" signal.

In the start path, `prepare()` is allowed to propagate its IOException, but `start()` sits in a try/catch that only prints the stack trace. After the catch, execution falls through to `recorderStart.invoke()`, so callers are told recording began when it did not. The recorder also stays assigned and unreleased. In the stop path, `stop()` and `release()` run one after the other inside a single try. If `stop()` throws, which can probably happen when no valid data was captured, `release()` is skipped and the native recorder leaks.

I'll make the catch around `start()` release the recorder, null out `recorder`, and return early so `recorderStart` is skipped. I'll keep swallowing and printing the exception instead of rethrowing, so callers see the same behaviour apart from the missing callback. I'll also update the comment that promises `recorderStart` still runs. In stop, I'll nest `stop()` in a try/finally so `release()` always runs. The outer catch still prints any exception. I still need to check whether the stop path clears `recorder` afterwards, and whether a stop-side callback still fires after a failure.

Tests should pin three things. A failing `start()` must leave `recorder` null and must not invoke `recorderStart`. A failing `stop()` must still call `release()`. A `prepare()` failure must still propagate its exception.